When the all-modes gallery is built in its type 1 layout, tapping a mode selects and animates the wrong item, and it can crash. The mode index does not match the child position, because extra children sit between the mode items. Selecting the nth mode should highlight and animate the nth mode item in type 1. Other layout types should work as they do now.

The highlight routine walks every child of this LinearLayout. It casts each one to FrameLayout, takes child 0 as the TextView, and compares the loop index `i` against `position`. `animateSwitch` also uses `position` and `lastClickPosition` directly as child indices. In the type 1 layout the mode items are probably interleaved with one other child each, such as a divider, so mode n sits at child 2n. As a result `i == position` matches the wrong view. Casting the in-between children to FrameLayout probably throws, and the animation picks up the wrong review and text views.

I won't change how the children are added. Instead I map the mode index to a child index where it is used. When `type` is 1, the loop scales `position` by two and steps by two, which skips the in-between children and never casts them. `animateSwitch` multiplies both indices by the same step. Doubling `position` only changes a local copy, so callers are unaffected. For other types the step stays 1 and behaviour is unchanged. A test should build a type 1 gallery with several modes, select the first, middle and last, and check that no cast error occurs. It should also check that the matching mode item is highlighted and animated. A second check should confirm that other types are unchanged.